The hotspot trigger never notices active tethering. When a TETHER_STATE_CHANGED broadcast arrives, it finds no active interfaces, so hotspot use is always recorded as off and no interface names are stored. It should read the active-interface list the platform actually sends.

On TETHER_STATE_CHANGED the receiver reads the active interface list from a string-array extra under the hard-coded key "activeArray". If that list is non-null and non-empty, it sets hotSpotState to 1 and stores the joined names in mLastTetherInterface. The platform's broadcast probably doesn't put the list under that key, so the list always comes back null. The hotspot then always reads as off and the interface names are never captured. I'll take the key from ConnectivityManager.EXTRA_ACTIVE_TETHER instead of swapping in another string literal. That keeps the receiver tied to the framework's own name, needs one new import, and I'll update the inline example so it no longer names the wrong key.

The null-or-empty path stays as it is. An empty list still gives state 0 and leaves mLastTetherInterface holding the previous value. The hotspot test has to send the list under "tetherArray" rather than "activeArray". It first sends ["wlan0","rndis0"], then an empty list, and should expect three rows in order: "null", then "if=wlan0,rndis0 on=1", then "if=wlan0,rndis0 on=0".